The store class that keeps a user's online orders in a hidden file is named as if it held offline orders, while a separate store keeps the offline records. Callers end up with fields like `onlineOrderManager` holding an "offline" store. That mismatch makes the online and offline paths easy to confuse. Rename the class so its name matches what it stores, and update every user of it.

The util class `OfflineOrderStore` persists one user's orders as a single serialized `OnlineOrder` in a hidden file on external storage. Its own doc comment calls them offline orders. Yet the offline records live in `OrderRecordStore`, and the fragment already names its field of this type `onlineOrderManager`. So the type name contradicts both its contents and how callers think of it. I'll rename the class to `OnlineOrderStore`, rename its constructor, move the file to match, and correct the doc comment to say online orders.

This is a pure rename with no behaviour change. The no-arg construction followed by `init(MyApplication.currentUser.getId())` stays the same everywhere, as does the null/`isReady()` guard in the receiver and service. Every reference has to follow: the import, the field and both construction sites in the user fragment (creation when `currentUser` is non-null, and the login-success broadcast). It also covers `NetWorkReceiver`, `OfflineIntentService`, `OfflineActivity` and `WaterActivity`. Other files change too, and I still need to search the whole project for leftover references, including any in tests.

Some fields keep misleading names, such as `offlineStore` in the receiver, which now holds an `OnlineOrderStore`. Renaming them would widen the change, so I'm leaving them for now. The storage path is built from MD5 hashes of fixed names and the uid, not the class name, so existing files should still be found. That should be confirmed in `init`. A test only needs to pin down that construct-then-`init` still reads and writes the same file as before.